The left drawer's task entry should show one total: the tasks across all four task tabs, not just one tab's count. For the test user "zhangwei" the tabs hold 3, 1, 3 and 2 tasks, so the drawer should read "9条任务". A test must guard this so it cannot quietly break.

Users see the drawer's task badge before they open any tab, so a number that does not match the tabs misleads them. I do not yet know which tabs the current code counts. The test should therefore pin the user-visible text exactly, not my guess at the cause. The fixture account "zhangwei" / "zw123456" has tasks in all four tabs (3, 1, 3 and 2), so a count that misses any one tab will not reach 9. I open the tasks with TaskTesting.openTasks, find the ExpandableListView by R.id.leftmenu_expand_group, and read R.id.count_text from the group view at position 5. I am assuming that position is the task row; that needs confirming against the menu's setup.

The counts arrive from TestBackend after the screen opens, so I use TestBackend.waitFor on "9条任务" and not an immediate assertion. Otherwise the check would be racy, or would fail on an early partial value. Summing the rows of each tab's ListView would not work, because it never checks what the drawer shows. The test lives beside the other TaskListTest cases and only needs the ExpandableListView import.